In the Persian calendar utilities, the public helper for a floored remainder is named `ceil`, but it computes a floored modulus and not a ceiling. Callers reading `isPersianLeapYear` or `floorDiv` are misled about what the code does. I want the helper to be named `mod` so its name matches its behavior.

The helper `ceil(double a, double b)` returns `(long)(a - b*Math.floor(a/b))`. That is a floored remainder, in [0, b) for positive b, which its own doc comment already says: `ceil(-1, 2820)` is 2819. Inside this class it is used by `isPersianLeapYear`, which checks whether the remainder of `25L*year + 11` by 33 is below 8, and by the private `floorDiv`. A reader who sees "ceil" expects a rounding-up function, which makes the leap-year rule hard to check. I rename it to `mod` and update the doc comment's example. I keep the body and the double signature exactly as they are, so results do not change and the floating-point truncation still behaves the same. I considered keeping the old name as a deprecated alias. Because the method is public, callers in other classes may reference `ceil`, and those still need a search and update. A test should pin `mod(-1, 2820)` to 2819 and check that known leap and non-leap years give the same results as before.